The test that checks each share-sheet destination label is wider than tall leaves the sheet open when it ends. The next test then starts with the previous test's sheet and selected share target still around. This test should close the sheet when it is done and confirm that no share target is left selected.

Right now job52_eachDestinationsLabelIsWiderThanTall calls sheet() inline. It filters the unmerged semantics nodes for the four destination names and checks each label's height against its width. The session that sheet() returns is thrown away, so the sheet, and probably process-level state such as ShareTargets.selectedTarget, stays as this test left it. That can bleed into whatever test runs next.

I'll keep the session in a local variable so I can use it again after the assertions. Through session.run I'll tap « COPIER LE LIEN » to dismiss the sheet, then wait 1000 so the close settles. Last, I'll assert that ShareTargets.selectedTarget.value is null. That pins down the behaviour the next test relies on: closing the sheet through the copy-link action leaves no selected target behind. I'm assuming assertNull is already imported with the other JUnit asserts, and I still need to check that. The width and height checks stay as they are.